The device-setting presenters, SurfaceFlipPresenter among them, look up their strings through the ResourceIds.DeviceModuleStrings indirection and not through the module's generated Android resources. That extra layer has to be kept in step with the string resources by hand. It also hides which resource a presenter actually uses. We want these presenters to refer to the module's own string resources directly. The flip row's title, tip, load-failure subtitle and network-error toast must stay exactly as they appear to users today. This is a cleanup across several presenters in the module, and user-visible text must not change.

Today SurfaceFlipPresenter imports com.mm.android.devicemodule.ResourceIds and reaches every string through ResourceIds.DeviceModuleStrings. That covers the title device_manager_surface_flip, the tag device_manager_surface_flip_tip, and the subtitle device_manager_load_failed that is set when loading fails (the row is also made non-clickable then). It also covers the toast mobile_common_bec_common_network_unusual, which shows when a set call reports false and again in the other message branch. The names in the indirection match the resource names one for one. So I can point each call site at the module's generated R.string with the same name, and getString and showToast get an int resource id just as they do now. I'm assuming DeviceModuleStrings holds plain resource ids. I should confirm that in ResourceIds before relying on it, because if any entry maps to a different resource, the displayed text would change.

I could keep ResourceIds and only tidy it. But the goal is to drop the hand-kept layer, and AutoZoomPresenter, AlarmPushPresenter and VoiceBroadcastPresenter get the same treatment. For SurfaceFlipPresenter that means swapping the ResourceIds import for com.mm.android.devicemodule.R and replacing each reference in place. The surrounding logic stays as it is: the enable conditions, the shared-device greying, the overturn-status cache updates, and the rule that a failed load leaves the row disabled until a later load succeeds. None of that should move. The import lands above the android imports with an extra blank line. That ordering is only cosmetic, though a formatter may reorder it.

The edge cases are build-level. R must be generated for the com.mm.android.devicemodule package, and every one of these string names must exist in this module's resources. mobile_common_bec_common_network_unusual looks like it may come from a common module. If it does, R.string in devicemodule only exposes it when resources merge transitively, and I need to check that. Other files still using ResourceIds need the same pass before the class can be deleted. Until then it should stay, so nothing breaks.

For tests I'd pin down the visible text. With the flip row enabled, the title and tag resolve to the surface-flip strings. On a load failure the subtitle is the load-failed text and the row is not clickable. On a failed toggle, or in the other message branch, the network-unusual toast appears. Checking the resolved string values against the previous ones confirms nothing changed for users.